In the bonus bubble reward callback, each of the four bubble views is fetched as a plain View and then cast to BonusBubbleView. This is noisy. Look up each bubble directly as its real type so the code is easier to read and matches the other view lookups across the app.

When another reward is available, BonusBubbleRewardCallback sets every bubble's countLiveData to the same nextRewardCoins value. It does this by calling findViewById<View> for bubble_1 to bubble_4 on homeFragment.view!! and wrapping each result in an "as BonusBubbleView" cast. findViewById is generic, so I can pass BonusBubbleView as the type argument and drop the cast and its parentheses. The same cleanup is going into MainActivity, EnvelopeRewardDialog and WithdrawDialog, so doing it here keeps the style consistent.

Behaviour should not change. The view!! assertion stays as it is, and so do the bubbleBean!! dereferences. If an id ever pointed at a view of a different type, the old code threw at the explicit cast; the typed lookup should still fail at that call site, though the exact exception may differ. There is no new logic to test. A check that tapping a bubble still updates all four counts when more rewards remain is enough. I am not folding the four calls into a loop, to keep this a pure syntax cleanup.